The attribution dialog in MaptilerMapView crashes if it is opened before the map style has loaded. getStyle() can return null at that point. The dialog should still open and list the standard attributions. Tapping the style-attribution entry should do nothing harmful, rather than crash with a NullPointerException.

Right now the attribution dialog calls getStyle().getAttribution() in two places. The first builds the list of attribution strings, where a non-null style attribution replaces the last array entry and a null one drops it. The second is the click handler, where which == 4 pulls the href out of the style attribution. Both assume getStyle() is non-null. If the user taps the attribution button while the style is still loading, that assumption fails and the app crashes.

In the list-building branch I'll store getStyle() in a local MapStyle and check it before reading the attribution. A null style then takes the existing path that shortens the array. In the click handler I'll use a ternary so attribution becomes null when there is no style; the existing null check already skips opening a link. One thing still needs a look: when the array is shortened, index 4 may not even exist, so which == 4 probably can't fire in that case.

A test should open the dialog with a null style and confirm two things. The list is one entry shorter, and nothing throws.